The config response the app parses from the server has no way to hold the SIP IP address or the billing model, so any values the server sends for them are lost. The app should keep both values from the configuration response so the rest of the app can read them.

Right now ConfigResponse, which extends BaseResponse, holds fields such as callbackNumber, recordingUrl, regionCode and displayName, each with a plain getter and setter. There is nowhere to put a SIP IP or a billing model. If the response is bound through those accessors, which is probably the case, any such data is dropped. The plan is to add two String fields, sipIp and billingModel, next to the existing ones, each with a getter and a setter in the same style as regionCode. I'm keeping them as raw strings rather than parsing the IP or mapping the billing model to an enum. That matches how the other fields are handled, and it avoids guessing what values the server might send.

AccountInfo gets a callingPlan field in the same pattern. If the server leaves either key out, the field stays null, so callers need to allow for that. I still need to check that the deserializer maps the JSON keys to these property names. A test should parse a sample config and confirm sipIp and billingModel come back as given, and are null when absent.